The side constants BEYAZ and SIYAH live on a type called Board, while the real board position is called Board2. Code and tests read confusingly as a result. The wanted outcome is that the two concepts get names that say what they are, with behaviour unchanged.

Today ApiClientTest imports game.Board only so it can pass Board.SIYAH and Board.BEYAZ to GameState.withOpeningRoll. In this codebase Board means the colour to move, and the board with its points and bars is Board2. That naming is backwards. I am renaming the side type to Side and the position type to Board. Adding aliases or keeping Board2 around is not an option, because a name collision on Board would leave both meanings in play.

In this test the only edits are the import and the two withOpeningRoll calls. Elsewhere the rename touches GameState's turn field, GameRecord, MoveHandler, SetScoresAction, GameRulesTest and OnlineGameTest. It probably reaches other files too, and I still need to check those. The rename has to be complete in one step, because any leftover Board.BEYAZ will fail to compile once Board is the position class. No test changes behaviour. The existing assertions, such as sent.order being 3 after the 409 retry, should pass unchanged.